The device list manager cannot give callers the cached product references for the devices it holds. Callers have to go around it to the underlying data store. It should hand out that map, keyed by product id, alongside the product and panel lookups it already offers.

ThingDeviceListManager implements IThingDeviceListManager. It already exposes product lookups such as getProductBean and getProductBeanByVer, but it has nothing for the product reference beans. The data store reached through data() probably already keeps those references as a HashMap keyed by product id, so the need is only to pass them through. I add a method to the interface and implement it in the manager by delegating straight to data().getProductRefList(). I don't copy the map or rebuild it from device beans, because the other accessors here read the store directly and a second cache would drift from it.

The interface and the class each need a ProductRefBean import, and the interface also needs java.util.HashMap. Any other implementers of the interface will have to add the method too, which still needs a look. The store may return null or an empty map before anything is loaded, and I pass that through unchanged. A test should check that the manager returns exactly the store's map.